The binding classes fetch their default component from BindingComponents. That helper appears under several package names: binding.support, support.binding and core.binding. The convenience inflate overloads should use the standard data-binding default component instead, so every binding resolves it the same way and no longer depends on those scattered helpers.

ChatOtherCallItemBinding has an inflate(inflater, root, attachToRoot) overload. Today it forwards to the four-argument inflate with BindingComponents.getDefaultComponent(), imported from binding.support. The sibling bindings do the same thing, but they import BindingComponents from binding.support, support.binding or core.binding. That inconsistency is the real problem. Those packages probably only wrap the library's default component anyway. So I'm switching the import to androidx.databinding.DataBindingUtil and calling DataBindingUtil.getDefaultComponent(). That is the same source the library itself uses. It also saves me from building a new shared helper or settling on one of the three packages.

The call shape and the deprecated overloads that take a component stay as they are. Only the source of the default component changes. The same edit has to go into every binding that still imports one of the BindingComponents variants. That includes the overloads that take only an inflater, such as in GoldGuideDialogBinding and VideoCallDialogBinding. It also includes the inflateWithComponent variant in ItemChatOtherGiftBinding. Once nothing references them, the old helper classes can probably be removed, but I'll check for remaining users first. A test should inflate a binding without an explicit component and check that its views are wired as before.